The inventory report and the sales-by-product report need display chips that actually narrow the list. In the inventory report, a user should be able to show only products with negative stock, only those at exactly zero, or only those with positive stock. In the sales-by-product report, a user should be able to show only products or only services. Without this, anyone looking for oversold items, or trying to separate goods from services, has to scan the whole list by hand, which is slow and easy to get wrong.

I still need to check how the inventory and sales-by-product view models build their paged data. My guess is that both currently list every row regardless of which chip is selected. What I want is for each view model to take the chosen display type through an updateDisplayType call and rebuild its reportPaging flow so that only matching rows come back. The debtor/creditor report seems to have a similar display-type idea, and I may be able to reuse its pattern.

The filter should be applied where the pages are built, ideally in the query, rather than by dropping rows from pages that were already loaded. Filtering after paging would leave pages short or empty and make the first page unreliable. The stock chips need exact boundaries: negative means below zero, zero means exactly zero, and positive means above zero. A product must never match two of them, and a product with zero stock must not show up under positive or negative. For the sales report, the products/services split should probably use the product's own type. I also need to make sure switching chips resets paging instead of adding the new results to stale ones. Any chip labels will need strings.

In the tests, I set up the business and the books sale, which leaves coffee at -3. Then I check the first page for each inventory chip: coffee should appear under negative only, and not under zero or positive. For sales by product, with the SALES report type, coffee should appear under products and not under services.